When a document is saved back to WordprocessingML 2003 XML, styles that were loaded as the default style of their type lose that mark. The written w:style elements never say w:default, so the saved file no longer states which paragraph, character, table or list style is the default. Reading the file again or opening it in another application can then give a different default style. A style that was read as a default, and was not turned off, should be written as the default of its type again.

The style export loops over the document's FieldAttrSets. For each one it builds a w.Style with buildParagraphStyle, buildCharacterStyle, buildTableStyle or buildListStyle, chosen by type, and hands it straight to xmlWriter.addStyle. After the loop, "Normal" and the default paragraph font style go through the same path. None of these paths sets the default flag on the built Style, even when the reader stored a DEFAULT attribute on the FieldAttrSet. So the w:default that was read in is dropped on the way out.

I plan a single private helper, addStyle(style, fas), to replace all six direct calls. It sets style.setDefault from the FieldAttrSet and then adds the style. Putting the flag inside each build method would also work, but it would repeat the same check four times. The helper keeps the rule in one place.

The rule: the style is a default only if AttributeKeys.DEFAULT is defined on fas and its value is not "off". A missing attribute means not default, and an explicit "off" means not default. Any other value, including "on", counts as default. That matches how the reader treats other on/off values, such as `!"off".equals(val)` for w:i. I still need to check that the w.Style writer emits w:default when setDefault(true) is called.

A test should take a document whose styles mark one style per type with w:default, save it as XML with ExporterFactory, read it back, and confirm the same styles are defaults. It should also confirm that a style marked "off", or not marked at all, stays non-default.